The statistics grid adapter binds its cells through one-letter view-holder calls (e, d, a) whose meaning is unclear. The binding should use the view holder's readable, named operations, as the other list adapters are moving to, so the code can be understood and maintained. What each cell shows must not change.

Right now convert fetches content_lay with holder.e and forces its width and height to itemWidth, so every cell is square. It then chains d on top_img with item.getDrawable() and a on item_name with item.getItemName(). Nothing in the names says what these do, and this file would be the odd one out once the sibling adapters read plainly. I only rename the calls one for one rather than restructure the binding, so the square sizing and what gets bound stay exactly as they are.

The risk is in the mapping. Across the adapters, a is overloaded: with a String it sets text, and with a boolean it toggles visibility. Here it takes the item name, so it becomes setText. The d call takes a drawable resource and sets the view's background, not its image source, so it becomes setBackgroundRes. Using setImageResource would change how top_img renders. The lookup e becomes getView, which is probably generic, so assigning straight to LinearLayout without a cast should still compile; I still need to confirm that.

The same rename applies across the other adapters that share this holder. A check should pin down that each cell stays square at itemWidth, that top_img keeps the drawable as its background, and that item_name shows the item's name.